The questionnaire pages can crash the app when a stored answer finishes loading after the user has already left the page or closed the screen. This happens because the fragment is no longer attached to an activity by then. A late answer should be quietly dropped in that case, not crash the app. The fix matters most when users page quickly through the questionnaire.

In QuestionnaireC2Fragment, onLoadQuAnswer can probably run on a background thread. It then hops to the main thread with requireActivity().runOnUiThread, either to report requiredAnswer(canNext, true) when nothing is stored or to call refreshViews when an answer exists. If the fragment has been detached by the time the callback arrives, requireActivity() throws an IllegalStateException and takes the app down.

I'll read getActivity() once per branch into a local and post to the UI thread only when it is non-null. If the fragment is gone, there are no views to refresh and no host to notify, so skipping is correct. Wrapping the whole method in a try/catch would hide real errors, so I won't do that. The same pattern is going into the sibling questionnaire fragments (A2, A8, A9, A17, A20, C1), and those should stay consistent with this one. One narrow window remains: the activity can still go away after the post is queued but before the runnable runs, so refreshViews may need its own view checks later. A test should deliver onLoadQuAnswer, with both a null and a stored answer, to a detached fragment and confirm that nothing throws.